WebActivity still refers to the permission request through an unclear type name, callbacks.b_2, and its unclear method b(). It also calls setTransparentStatusBar the old way, passing the activity as an argument. It should use the real PermissionsDispatcher PermissionRequest API and the current status-bar helper signature, so the activity compiles and reads clearly.

At the moment continueRequest takes a b_2 and calls b() on it. The comment says the job is to continue a pending permission request after the rationale step. That is what PermissionRequest.proceed() does in PermissionsDispatcher, so I swap the import and the call to use it. I don't keep a wrapper around the unclear type, because any generated dispatcher code that calls continueRequest probably expects the library type. I still need to check the permission-handling code and PermissionDialogs for other places that use b_2.

The translucent branch calls setTransparentStatusBar(this, false). Elsewhere, such as RankListActivity, the helper is now called as an Activity extension with no receiver argument. So here it becomes setTransparentStatusBar(false), and it is called on the activity itself as before. A useful test: when translucentStatusBar is set, the activity_web_translucent layout loads with a transparent status bar, and after the rationale dialog is accepted, the permission request goes on to its result.